The share screen and many adapters set the head image on SuperTextView through methods with unclear short names, so nobody can tell from the call what it does. These calls should read as plain image and solid-colour setters, with no change in what users see.

In this activity the head view gets one of two calls. If CacheUtil.getUser() returns null or the avatar is an empty string, stvHead.Z gets R.mipmap.ic_my_default_head_tips. Otherwise stvHead.V0 gets the avatar URL. The names Z and V0 are unclear, and other screens repeat the pattern, plus G0 for a solid colour in the call-teacher adapter. I'll switch every site to descriptive SuperTextView methods, setDrawable, setUrlImage and setSolid, and keep each condition exactly as it is. I still need to confirm that these methods exist on SuperTextView, or add them, and that each one does the same work as the call it replaces.

The rename doesn't touch branch logic. A null user or an empty avatar still shows the default head, and the nickname still falls back to "". Every other caller of Z, V0 and G0 needs a search so none are left mixed. A test should check that a null user and an empty avatar both show the default head, and that a non-empty avatar loads its URL.